The must-buy detail screen is out of step with the shared helper classes it relies on. Sharing, analytics events, activity routing, request typing, toasts and the recommend request callback have been unified under one naming scheme across the app, and this screen still calls the old forms. It now fails to build, and its recommend callback may not be invoked at all. The screen should work against the current helpers with exactly the behaviour it has today: the same share content, event values, navigation, toasts and silent handling of failed or empty results.

Today this screen calls the helpers by their older names. Sharing goes through shareHelper.setShareInfo, the buy click is tracked with StatisticsUtil.onEventWithValue, the rename prompt opens through ActivityRouter.open, the collect and cancel requests are tagged with req.setType(13), success toasts use ToastUtil.showResId, and the recommend request overrides onResponse on ResponseRequest. Elsewhere in the app these calls have already moved to single forms: StatisticsUtil.onEvent taking a label or value, ActivityRouter.startActivity, ToastUtil.show taking a string resource, and LoadingDialog.setMessage taking a resource. ShareHelper, the request tagging and ResponseRequest's callback probably moved the same way, to setShareContent, setRequestType and onSuccess. I still need to confirm those three signatures before relying on them.

The fix is to follow the new names one for one at each call site, not to add local shims or keep deprecated aliases. Other screens such as ActivityLists and MustBuyReply are moving the same way, and a mix of old and new names would split the helpers again. The arguments stay identical: the share still uses bean.getTitle(), the chosen intro text, wapUrl, "must_buy_share", an empty string and imgUrl, the buy event still sends title as its value, and the request type stays 13.

The ResponseRequest override needs the most care. A plain rename of an abstract method shows up at compile time, but if onResponse still exists in a non-abstract form, an override left under the old name could compile and never be called. The recommend toast would then vanish without any error. I'll check that onSuccess is the hook that actually fires on a parsed response. The status check must stay as it is: only status 1 shows "推荐成功", and anything else, including a null result, stays silent. ToastUtil.show also now has a resource-id form next to the context-and-string form used for the recommend toast, so I want to be sure the int overload is the one chosen for R.string.collect_success and R.string.cancel_success.

Behaviour on the edges must not drift. Collect and cancel only call updateLike and show a toast when like_num is not empty. The buy click does nothing before bean loads. Sharing is skipped when wapUrl is empty. The rename prompt still opens ModifyUserName with show_type "1" when is_rand is "1". None of these conditions change.

A test should pin down the following. A successful collect with a non-empty like_num updates the like state to "1" and shows the collect string. An empty like_num leaves the state alone and shows no toast. Cancel mirrors this with "0". A recommend response with status 1 shows the toast, and any other status does not. The buy click records find_buygotaobao with the title. The collect and cancel requests carry type 13.